The splash dialog in SplashActivity is centred by passing the raw number 17 to window.setGravity, with a comment explaining what 17 means. Readers have to trust that comment. The call should name the gravity it means so the intent is clear without it, and behaviour must stay exactly the same.

Right now SplashActivity builds a non-cancelable dialog, fetches its Window and calls setGravity(17). The comment above the call says 17 is Gravity.CENTER. That is the problem: the code only explains itself through a comment, and a magic integer is easy to mistype or misread. Gravity.CENTER is a compile-time constant that resolves to the same value, so replacing the literal with it produces identical behaviour. I'm not considering alternatives like setting gravity on the attributes object, because that would be more change for no gain.

The work is to import android.view.Gravity, swap the literal for the constant, and cut the comment down to a short note that the dialog is centred. The background drawable and the rest of the dialog setup stay as they are. I see nothing worth a new test here. At most, a check that the dialog window's gravity equals Gravity.CENTER would pin the unchanged behaviour.